The socket and message-handling code has many leftover debug "log" statements that build strings and then throw them away. Examples are bare string templates in MessageDispatcher and StringBuilders that are never used. They do nothing except waste work and clutter the code. Clean them out without changing any behaviour.

In MessageDispatcher there are two bare string expressions. One is "parseMessage messageType:$messageType" in the dispatch path, just after the processedSeqnos check. The other is "parseChatCall chatCall:" plus JsonUtils.toJson2(info), built after the ChatCall is made. Neither is passed to a logger, so each is evaluated and dropped. The second one is the costly one, because it serialises the whole call object to JSON on every incoming call push. The same pattern runs through SocketClient, TcpClient, SyncHelper, SocketApi and ChatCallSender. There it shows up as dangling StringBuilder chains and stray SocketConnectionStatus constructions that are never posted.

I could turn these into real log calls, but nothing shows anyone relies on that output. Some of them would also print the auth sig, so plain deletion is the simpler choice. I need to make sure each removed expression has no side effects. String templates, StringBuilder appends and getters look pure, but toJson2 is probably pure and still worth a glance. The real event-bus posts next to the discarded objects stay as they are. A test should confirm that dispatch, busy-call handling and sync behave exactly as before.